A policy's override of a firewall rule's source IP does not accept an IPv6 address with its mask. When the rule's frame type is IP and the override's source IP type is the single address-and-mask kind, saving an address such as "2001:db8::" with mask "64" fails with the invalid source IP error. Only IPv4 pairs get through. Policies need to narrow a rule to an IPv6 network just as they already can for IPv4. The fix should let a valid IPv6 address-and-mask pair save and read back. Invalid or mixed pairs should still be rejected.

In PacketFilterOverride's validation, a source IP type of 1 with a frame type of 1 first checks whether the source IP is a valid IPv4 address and the mask a valid IPv4 mask. If that fails, it checks whether the pair is a valid IPv6 address with a valid IPv6 mask. Both branches of that second check throw error.invalidSourceIP, so the IPv6 test has no effect. Any pair that is not IPv4 is rejected, and that is why an IPv6 override never saves.

The existing structure already points to the intended rule: accept either a complete IPv4 pair or a complete IPv6 pair. The smallest honest fix is to throw only when the IPv6 check also fails, with the same error resource. I keep the nesting rather than merging everything into one condition, so the two families stay readable side by side. The comment should say "both IPv4 checks or both IPv6 checks" instead of claiming only IPv4 passes. I am not touching the other IP types or the destination side here. The destination branch probably has the same pattern and needs a look.

Mixed pairs matter. An IPv4 address with a mask that is valid only as IPv6, or an IPv6 address with an IPv4-style mask, must still fail, because each family is checked as a whole pair. A mask such as "64" passes the IPv6 check, and I still need to confirm that isValidIPMask rejects it, so the pair is treated as IPv6. Whether the IPv6 address check accepts compressed forms such as "2001:db8::" also needs confirming, since the test relies on it. Storage and rendering of a longer address in the override screen probably need no change, but the round trip will show that.

For the test in FirewallJobTest, I create a rule through PacketFilterProperties with frame type 1 and frame 0800, and add a policy. Then I submit the PacketFilterOverride screen for that policy and rule with inheritSourceIP false, sourceIPType 1, sourceIP "2001:db8::" and mask "64". The test should assert that the save closes the window, meaning validation passed. It should then reopen the screen and assert that the sourceIP input carries the IPv6 value, so persistence is covered as well as acceptance. The class comment should also mention that the override takes an IPv6 address and mask.